The first-page reload in the paged list view model starts its work through helper calls with unclear names from unrelated packages, which makes the code hard to read and ties it to those dependencies. It should use the standard view-model coroutine launch and behave exactly as before.

Right now `invoke` calls `di.u0` with `a.n0(viewModel)`, two nulls, a block, `3` and a trailing null. The names are unclear, but the shape suggests a coroutine launch on the view model's scope with default context and start. Inside the block, `loadState` is set to `IhtLoadState.LOADING` and then `loadInitialPage` runs. The comment explains why that order matters: LOADING first makes `loadInitialPage` replace the list and report EMPTY or FAILED. I want to keep that block exactly as it is and start it with `viewModelScope.launch` instead. That is probably the same scope and defaults, and it is readable. I am not wrapping the unclear helper in a better-named function, because that would still keep the dependency.

`LoadMoreLambda` uses the same pattern. There, the labelled early return `return@u0` has to become `return@launch`, or it won't compile. Other callers of these helpers probably need the same rewrite, so I still need to look for them across the project. A test should run the reload with a main test dispatcher. It should check that `loadState` goes to LOADING before `loadInitialPage` runs and then settles on the result that `loadInitialPage` reports.